In the SoftAP confirm-network step, the "value 104" branches for back-navigation and for retry-and-close (result 301) key off a device-model field. Sibling add-device steps key the same branch off the flow's add way. Saving the Wi-Fi config also uses a key/value pair instead of the SSID and password the user entered. All steps should agree on one flow value, and the saved Wi-Fi details should be the entered network.

At present this fragment asks `AddDeviceModel.getInstance().getDeviceModel() == 104` in two places. The first is the title-left-image handler, which shows an exit confirmation dialog. The second is the delayed runnable, which calls `mPresenter.retry()` and closes the activity with 301. `saveWifiConfig` writes `getWifiConfigKey()`/`getWifiConfigValue()` through `SPUtils`. `AddDeviceModel` now takes its data fields from `AddDeviceInfo`, and the sibling fragments (the wired step 1 and 2 fragments, SmartConfig step 0 and SoftAP step 1) used `getStartType()` or `getChannelType()` for this check. They are all moving to `getAddWay() == 104`. `DeviceAddModePresenter` sets and reads the flow's mode through `setAddWay`/`getAddWay`. So `getAddWay()` is the value this fragment should branch on. If it keeps a separate getter, the 104 behaviour here could disagree with the other steps in the same flow.

I switch both checks to `getAddWay()` and leave the branch bodies as they are. For the save, I use `getSsidName()` and `getSsidPwd()`, so the stored entry is the SSID mapped to its password. A case I still need to check is an empty SSID, where `SPUtils.put` would get an empty key. A test should cover two cases. With add way 104, back shows the exit dialog and the delayed path retries and finishes with 301. Any other add way takes the else branches. It should also check that a saved SSID returns its password from `SPUtils`.